On the front-of-video ad overlay, two things go wrong. For deliver type 2 ads, the "enjoy" span stays unset if it is figured before show() gives the overlay its real duration, so the skippable window never appears for that ad. Also, when a type 6 click-through image finishes loading after the overlay has moved on to a different ad, the old image can still be shown as the jump hint. The span should be set once the duration is known, and a late image for an earlier ad should be dropped.

mSpanTime is computed in figureEnjoyTimeSpan only for deliver type 2 ads. It compares mTime, in seconds, with getSkippableTime() divided by 1000, and stays -1 if the skippable seconds exceed mTime. mTime starts at -1. If figureEnjoyTimeSpan runs before show() sets mTime from the duration, the comparison fails and mSpanTime is stuck at -1, because nothing figures it again. My fix: in show(), inside the duration >= 0 branch, right after mTime = duration, I call figureEnjoyTimeSpan when mSpanTime is still negative, and do it before updateEnjoyTime(duration) so that the countdown uses the new span. Guarding on mSpanTime < 0 keeps a span that was already valid from being recomputed on every show(). When the skippable time really does exceed the duration, recomputing still leaves -1, which is correct. I also update the comment to say the span stays -1 until show() figures it again.

For type 6, the image callback posts to the handler and checks only that the bitmap is non-null, that urlOrig is not empty and that urlOrig equals url. That check does not notice when mAdItem has been swapped for another ad that happens to use the same URL, or when it has been cleared during the load. I capture mAdItem in a final local before starting the request, and I also require mAdItem to be non-null and identical to that local. Comparing references is enough, because a new ad means a new item object. I keep the URL check as it is.

A test should check two things. First, a type 2 ad whose span is figured while mTime is -1 gets the right span after show(30) with 15000 ms skippable, which is 15. Second, a type 6 load that completes after mAdItem has changed or been cleared leaves mJumpBitmap unset.